Logging in the markets container, where exposure and page-view analytics fire, goes through an unclear `Timber.Forest.a` accessor instead of Timber's ordinary debug call. Other screens have the same problem. These messages should log at debug level through Timber's standard API, so the logging code is readable and consistent.

In `NTSMarketsContainerController`, the block that sends `appExposure_marketsDiscovery` with `module_name` "changeSignal" logs a "埋点" line with `Timber.Forest.a`. The same is true before `appView_Markets` is tracked with the current `type`. What `.a` resolves to, and at what priority, is unclear. Other files use the similar `Timber.a.a` form. I want both calls to be `Timber.d` with the same message text. They stay debug traces next to `DataAnalysis.trackEvent`, and the tracking calls and the tab-flag resets (`FAVORITE_TAB_SHOW`, `SPOT_TAB_SHOW`, `FUTURES_TAB_SHOW`) stay as they are.

The messages here are string literals, one of them interpolated, with no format arguments, so `Timber.d` probably prints them as they are. Elsewhere, messages come from `exception.message` or `throwable.message` and can be null. Those call sites still need a check that the nullable overload compiles. The same replacement runs across the other affected files. A test could plant a Timber tree and check that the `appView_Markets` path logs a debug message containing the type.